PhotoAdapter is cluttered with leftovers that add noise without doing anything. These include casts the compiler already handles, a temporary variable used only once, and a call whose result is thrown away. The same kind of clutter runs through the app's activities and adapters. We want PhotoAdapter cleaned up so it reads plainly and stops producing IDE warnings about redundant casts and ignored results. Nothing visible should change: the thumbnail grid, the tap handling and the path passed to the save screen must behave exactly as before.

In PhotoAdapter, the PhotoViewHolder constructor casts the result of view.findViewById to ImageView. Since the generic findViewById signature, that cast is inferred and adds nothing. onCreateViewHolder inflates into a local variable named inflate and passes it to the PhotoViewHolder constructor on the next line. onBindViewHolder starts by calling getItemViewType(position) and ignores the result, which is a pure no-op. It also casts this.paths.get(position) to String in two places, once for BitmapFactory.decodeFile and once for the "path" extra sent to autobg_SaveActivity_RQ. Those casts probably exist only because paths was once a raw list, so I need to confirm that paths is declared as a String-typed list. If it is still raw, dropping the casts will not compile.

I am removing the redundant casts, inlining the inflated view, and deleting the discarded getItemViewType call. I will leave the ViewHolder downcast in onBindViewHolder alone. The adapter is typed on the base RecyclerView.ViewHolder, so that cast is required, and changing the adapter's generic type would be a larger change than this cleanup.

The same cleanup applies across the other activities and adapters that carry redundant findViewById and Glide casts. No behaviour should change anywhere, because every removed cast is a no-op at runtime and getItemViewType has no side effects here. A test should check that binding a position decodes the bitmap from the path at that index. It should also check that tapping a cell, in whichever case reaches startActivity, starts autobg_SaveActivity_RQ with that same path under "path".